On the settings screen, tapping the quit row or the logout button does nothing. Inside the logout prompt, the wait, back-up and log-out-now choices also do nothing. Each should do its job: check login state, close the panel, open the safety centre, or log out.

SettingSecondaryClickListener decides what to do by comparing view.getId() with R.id.check_login_layout, R.id.logout_wait, R.id.logout_backup and R.id.logout_now. SettingActivity binds its quit row and the set-password tip's confirm, quit and cancel views by numeric id, so the ids that reach this listener are probably not the ones it compares against. Every branch falls through and the tap is silently dropped. The logout button goes to this same listener but is not matched at all.

I will compare against the exact numbers the activity binds: 2131167097 for quit, and 2131167118, 2131167116 and 2131167117 for the tip. I will also add R.id.logoutButton next to quit, since both should call checkLoginState. I could instead introduce new named resource ids, but that would leave the listener depending on the activity's numbers matching resources it does not actually use. So the two need to be changed together, with a comment linking them. I will keep the branch actions as they are. From the branch bodies, 2131167118 is probably cancel (it only hides logoutLayout). 2131167116 opens SafeCenterActivity with from=1, and 2131167117 calls logout(); which of those two is confirm and which is quit still needs checking against the activity. SettingClickListener needs the same treatment for its rows. A test should click each view and assert the matching action, including that the logout button reaches checkLoginState.